In the list adapter's row-binding code, the local variable holding a row's action button is named `acc`. The name says nothing about what it holds, and it is easy to read as "account" or "accessory". The button is used for its text, its visibility, its click listener and the RTL margin flip. It should have a clear, descriptive name so the binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

In getView, the button found by IdRes.buttonAction is stored in a final local called `acc`. It gets the item's key as its text and is hidden when the key is null. Its listener is reset to null for recycled rows. When the key and an action are present, it gets a ThrottledClickListener that forwards to the item's action, passing the button itself. It is also one of the views whose margins are flipped on first inflation in RTL layouts. The image view is `img` and the other views have short names too, but `acc` is the one that actually misleads. I'm renaming it to `actionButton`, which uses the same words as its resource id `buttonAction` in reverse order, instead of trying another abbreviation.

This is a purely local rename, so every use inside the method has to change together: the findViewById assignment, setText, setVisibility, the listener reset, the listener registration, the argument passed to action.onThrottledClick inside the anonymous class, and the flipViewMargins call. The variable is final and captured by the inner class, and it stays final, so the capture still works. Nothing outside this method refers to it, so no other files need to change. Existing adapter tests, if there are any, should pass unchanged. The things to check are that the clicked view handed to the action is still the button, and that listeners are still cleared on recycled rows.